Sharing a product or restaurant photo to Facebook sometimes never happens. The "shared on Facebook" confirmation never appears and nothing gets posted. It should post reliably every time, even if the device collects garbage while the picture is still loading.

Today the share handlers in the detail activities pass an anonymous Target straight into Picasso's into(). Picasso only holds its target weakly. Nothing else references that Target, so a garbage collection during the picture load can reclaim it. Then onBitmapLoaded never runs, and the upload request is never built. That is why the post goes missing only some of the time. The fix I want is to keep a strong reference to the Target for as long as the load runs. I will assign it to a shareTarget field on each activity: RestaurantDetailActivity, ProductDetailActivity and ProductDetailImprove. I prefer this to restructuring the share flow because it keeps the existing callbacks intact and ties the Target's lifetime to the activity.

The test has to reproduce the race, or it proves nothing. In ShareTest, inside the waitUntil poll that checks for the shared_on_facebook toast, I will call System.gc() on every iteration. That way a collection happens while the picture is loading. I will also add a comment saying why it is there. With this in place, the test should keep pinning down that the post still arrives, and that the publish_actions permission is still granted afterward.